After a weike card is activated, the app reloads the member's personal info. If that reload fails or the server refuses it with a message such as "系统繁忙，请稍后再试", the user gets no explanation. In the refusal case the loading dialog also stays open. The user should see why, and the dialog should close.

After activation, PersonInfoCallback handles the personal-info reload. In onFailed it only closes the WeikeCardActivity loading dialog and shows nothing. When the server answers with an error message, only "你的帐号已在其它设备上登录" and "登录超时" are handled: those close the dialog and show MyUtil.showMyAlertDialog. Any other message is ignored, so the dialog keeps spinning and the user never learns what happened. I'll toast Err.formatError(error) in onFailed. I'll also add an else branch that toasts the server's message through TispToastFactory and closes the loading dialog. The two session messages keep their alert-dialog path, since they need the handler-driven re-login flow rather than a passing toast.

The test in WeikeCardActivityTest adds a card, makes METHOD_PERSONINFO refuse with "系统繁忙，请稍后再试", and submits the card. It then checks that the toast shows that text and that the latest dialog is no longer showing. Sibling tests in other activities pin the same toast-and-close behaviour when the network is down.